The page-scroll-state switch in the image carousel compares against bare numbers 1, 2 and 0. A comment has to explain what they mean, and nothing ties them to the pager's real state values. The handler should express the dragging, settling and idle states by meaning, so the logic reads clearly and stays correct.

Inside onPageScrollStateChanged, the switch treats case 1 as the user dragging and clears isAutoPlay. Case 2 is settling and sets isAutoPlay. Case 0 is idle, and there the wrap-around check runs: if the current item is the last page and isAutoPlay is false, it jumps to item 0. A comment above the cases spells out that mapping, which shows that the literals can't be read alone. ViewPager already defines SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. I'll use those as the case labels rather than adding local constants or widening the comment. Each branch body stays exactly as it is, so behaviour shouldn't change, provided the constants hold the values the comment claims.

The same cleanup fits MainView. There, obtained attributes are read through positional indices that depend on the order of the styleable declaration. Those calls should use the generated R.styleable.MainView_* names instead. I also still need to check that the ViewPager class imported here is the one whose states this listener receives.

A test should drag past the last page and confirm it returns to page 0. It should also confirm that auto-play still advances normally.